The in-app web page (GtWebView) loads every link that is tapped inside itself. That includes links to unrelated outside sites. Only pages from the portal's own login and pay sites should stay in the app, where the page's callbacks into the app work. Any other link should open in the device's browser, so users are not stuck browsing third-party sites inside the SDK view.

Today GtWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays in the WebView. I want to decide based on the target's host. If the host matches the host of the configured login URL or the pay URL (GtSetting.get with Opt.URL_LOGIN and Opt.URL_PAY), it keeps loading in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true. Comparing hosts rather than URL prefixes lets any path on those portal sites work, and reading the settings avoids hard-coding domains. A URL with no host, such as a javascript: or about: link, gives a null host. That goes to the external intent, and whether any of those reach this path still needs a look. This needs new imports for GtSetting and Opt.

The custom-service test is the natural place to pin this down, since it already opens GtWebView. It should drive the WebViewClient through Robolectric's shadow with one pay-host link and one unrelated link. Then it should assert that the WebView's loaded URL is the portal one and that the next started activity carries the outside URL as its data.